The blacklist database class reads as if it were copied from an unrelated shopping or pharmacy app. The save method's parameter is called `mb`, the list built in `getQueryList` is called `medicineList`, and `del` takes an argument named `merchandiseId` even though it matches on the server id column. Anyone maintaining the blacklist code has to work out what these names mean. The wanted outcome is that the names in this class describe blacklist entries and server ids, with no change in behaviour. The same cleanup of misleading or misspelled names (for example `pagrams`, `getPremissionMap`) is wanted across the project.

In the DB class, `save` takes a `BlackListBean` named `mb`. It first checks `get(mb.server_id) == null`, then copies `package_name`, `level`, `infor` and `server_id` into locals for the ContentValues insert. `getQueryList` runs a raw query, reads each row's columns by index, builds a `BlackListBean`, sets `id` and `server_id`, and adds it to `medicineList`. `del` takes `merchandiseId`, returns false if `get` finds nothing, and otherwise deletes rows where `DBHelper.SERVER_ID` equals that value. None of these names fit what the code handles. `merchandiseId` is the worst, because it suggests a local id when the query matches the server id.

I'm renaming locals and parameters only. The bean becomes `blb`, the list becomes `blbList`, and `del`'s parameter becomes `server_id`, which matches the local in `save` and the column it filters on. A Java parameter name is not part of a method's signature, so callers of `del` and `save` compile unchanged. The SQL text and control flow stay the same. I could go further and give `del` a clearer method name or move it to a parameterised delete. I'll leave both out so this stays a pure rename that is easy to review.

The public method rename elsewhere, `getPremissionMap` to `getPermissionMap`, is different because it does break callers. `ScanResultActivity` needs updating, and I should search the project for any other call sites. The `pagrams` to `params` renames in `NetUtils`, `KeylistNet`, `AbsActivity` and `FeedBackActivity` are local only. The same goes for `titleid`/`msgid`/`messageid` in `DialogFactory`. No behavioural test is needed. A successful build plus an existing save, query and delete round trip by server id should still pass and confirm nothing moved.